The eyebrows panel's palette edit and reset paths call palette and reactive methods through short, unclear names: a one-letter accessor on the palette and one-letter static and operator calls on the observable. Nobody can tell at a glance which identifier keys the edited-state markers, or what the reload pipeline does. The calls should read by their real, descriptive names, with no change in behaviour, so the mark, clear and reload steps can be understood and kept consistent with the foundation panel.

In `prepare()` the panel looks up the selected `SkuUnit.Palette` and passes `validPalette.g()` together with its id to `ColorPaletteEditor.markEdited`. The reset path passes `currentPalette.g()` to `clearEdited`. `reloadPaletteColors` builds its completable with `Observable.b(...)` followed by `.f(entry -> toPaletteData(entry))`. From the types involved, `g()` is probably the palette's SKU GUID, `b` is the single-item factory, and `f` is the operator that maps each entry to a `CompletableSource`. The names say none of this, so a reader has to guess why the editor is keyed the way it is.

I'll switch to `getSkuGuid()`, `Observable.just` and `flatMapCompletable`. These are the names the rest of the code should use. I'm not touching logic such as the reset ordering described in the comment, where `clearPaletteBackup` runs last. The point that matters is that `markEdited` and `clearEdited` must receive the same key. If `getSkuGuid()` returned something different from what `g()` did, the edited markers would go out of step, so I'll check that the accessor really returns the same field. The foundation panel makes the same `markEdited`/`clearEdited` calls through `item.g()`, and I'll change those to `getSkuGuid()` at the same time so both panels key the editor the same way.

A test should mark a palette as edited and then reset it. It should confirm that the editor's edited state is set under the palette's SKU GUID and id and then cleared. It should also confirm that `reloadPaletteColors` completes after `toPaletteData` runs on the stored entry.